Every activity that reads a file or stream repeats the same dozen-line null-check, close and catch block in its finally clause. ChatHistoryActivity has it twice. It should be one shared, reliable close that quietly handles a null or a failing stream, so cleanup stays consistent and easier to read.

In ChatHistoryActivity, two finally blocks each check whether `input` is non-null, call `close()` inside a try, and print the stack trace of any IOException. The same pattern appears in FeedbackActivity, GroupReportActivity, UploadShowActivity, GuideActivity (on a BufferedReader), ChatDetailActivity and GroupChatDetailActivity. I want each of these to become a single call to `FileUtil.close` in `com.fenvovel.demo.utils`. I am not writing a private helper in each class, because the duplication runs across many activities and one shared helper is the natural place for it.

The helper has to accept any closeable, including BufferedReader, do nothing when given null, and never let an IOException from `close()` escape. Otherwise it would change how these finally blocks behave. Where a file no longer uses IOException anywhere, its import goes away. In ChatHistoryActivity I still need to check whether IOException is used elsewhere before I drop that import. A test should cover three cases: a null argument, a stream whose close throws (the exception must not propagate), and a normal stream that ends up closed.